On the forward screen, the strip of picked chats shows a portrait for each chat. When a row that has already shown a downloaded photo is reused for a chat that has no icon URL, the old photo stays on screen. A discussion with no title is one such chat. The user then sees someone else's face next to the wrong chat. A row for a chat without a photo should always show the empty-head placeholder, plus any letter, and never a leftover image from an earlier chat. Wrong portraits in a forward picker make it easy to send a message to the wrong place.

In MessagePersonPortraitAdapter, getView has two paths. When the entity has an icon URL, it calls ImageManager.displayImage into holder.portrait. Otherwise it reads the conversation title. If that is empty, it picks a default name only for conversation types 1 and 3. The comment there says that for any other type the title stays empty and the portrait is left unchanged. That "left unchanged" is the problem. The view is recycled, so "unchanged" means whatever the previous occupant of the row put there, which may be a loaded photo. The same risk probably applies to the text drawn on a RoundTextImageView if an earlier row set a letter.

The cause is that the no-URL branch never resets the image. It only sometimes sets something, depending on the title and type. So I want to reset the view at the top of that branch: set the common_img_head_empty drawable through AppContextUtils.getDrawableById, and clear the image text with setImageText(""). The rest of the logic can then set a letter on top when there is one. After that, a discussion with no title shows just the placeholder, which is what the comment should now say.

I could instead reset in the ViewHolder creation path, or put the reset before the URL check too. Creation-time reset does nothing for recycled rows, so it is useless here. Resetting before the URL branch would also be harmless, but the image loader presumably manages its own placeholder for the URL path. I'd rather not touch that path and risk a flicker or a clash with a pending load. A remaining edge case is an async load that was started for the earlier occupant and completes after the row is rebound. Whether ImageManager cancels or tags requests per view still needs a look. My change does not address that race, and the test waits for the load to finish before rebinding, so it does not exercise it.

No other code needs to change beyond updating the comment in the adapter to describe the new behaviour.

For the test in MessageListTest, I build two MessageEntity objects. One is a PRIVATE chat titled 李工 whose icon URL points at a small PNG served by the test server. The other is a DISCUSSION with no title. Both go into the adapter inside a bare FragmentActivity. I bind row 0 and attach it with setContentView so the image loader has a live view. I record the initial drawable, then use waitFor until the portrait's drawable is non-null and differs from it, meaning the photo has arrived. Then I rebind the same view for position 1 and assert with assertNotSame that the drawable is no longer the photo. That pins down the recycling behaviour without depending on how the placeholder drawable instance is created.